Several fields on the shared Globals holder have names that do not match what they hold. The one called eventBus actually carries the pipe configuration: the enabled and ready switches, the minimum and maximum pressure, the items list and the divider height. The one called colorScheme actually carries the view settings: the min and max values, the decimal count, the unit label and the origin. Anyone reading panels such as the session panel is misled about where these values come from. Please give these fields names that describe their contents, with no change in behaviour.

In this panel, updateScale checks Globals.eventBus.enabled before it pushes the new selected index into every row and repaints it. updateTitles and updateStatusTitle build the titled borders for the bottom panel. They read the low and high values, the decimal count and the unit label from Globals.colorScheme. When the label matches a particular entry in the strings table, they multiply both values by 1000. They then append Globals.eventBus.minPressure and maxPressure. None of these reads has anything to do with an event bus or a color scheme. Going by the other call sites, the object behind eventBus also holds items, ready, threshold, height and meta, and PipeConfig.getFlags() is called right beside it. The object behind colorScheme supplies getOriginX and getOriginY, which sit next to ViewSettings.defaultSettings and userSettings. So those two fields are probably typed PipeConfig and ViewSettings, and the names are the only thing that is wrong.

The cause is simply that the field names on Globals drifted away from their types. The fix I want is to rename the fields themselves: eventBus becomes pipeConfig and colorScheme becomes viewSettings. Every reader then changes over in one pass. In a different file, sessionManager, which is used for convert, becomes units in the same sweep.

I could keep the old fields and add aliases or getters with the better names, or just add comments at the declarations. Either way two names would point at one object, and that makes reading the code worse than it is now. Call sites would keep using whichever name they met first. A clean rename is mechanical, and the compiler catches anything I miss, so I prefer it.

Behaviour has to stay exactly the same. In this file I touch only the receiver of each access. The strings indices stay as they are (13 in updateTitles, 0 in updateStatusTitle), and so do the multiply by 1000, the division by Globals.kernel.step and the loop over rows. The empty-string concatenation between the two pressure values also stays. Changing any of that is out of scope for a rename. I also need to keep updateScale gated on enabled, not ready. Other panels such as ChartPanel4.setScale check ready, and swapping the two while editing would quietly change behaviour.

The rename reaches well beyond this panel. ChartPanel4, MainMenuBar and GraphPanel all read and write these fields: items, ready, threshold, height, limit, startValue, pageCount, stepValue, unitLabel, meta, and the accent and highlight colors. The declarations on Globals must change too, along with every other file that touches them. A project-wide search for the old names is needed, and it should include comments and any lookups by string or reflection, if there are any. Those probably deserve a look because the compiler will not flag them. Field writes, such as the threshold set in updateAxes and the toggling of ready, must keep going to the same object.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a check should confirm that the session panel's bottom-border titles come out identical before and after for the same settings, including the scaled-by-1000 unit case. It should also confirm that updateScale still updates the rows only when the enabled switch is on.